The app has no way to fetch a user's messages from the backend, so there is nothing to show in a message list. The service interface needs a call to the server's message-list endpoint, so the app can load and display those messages.

The Retrofit interface OblevelTopicService already wraps many backend endpoints as suspend functions that POST a JSON body and return a Response of some typed model, such as report, which takes an OblevelReportRequest and returns BaseResponse. The server exposes a "getMessageList" endpoint, but nothing in the client calls it, so the message screen has no data source. I'm following the existing pattern and not writing a separate client or call adapter. The base URL keeps its trailing slash, so the relative path "getMessageList" resolves the same way "report" does.

For the request I'm reusing OblevelTopicRequest and not a new request type. That probably means the endpoint only needs the common fields that request carries, but I still need to confirm it against the server's contract. The response needs its own model, MessageListResponse, in the data.model package. Its shape still needs checking against the server: probably the base status fields plus a list of message items. A repository or ViewModel method will then have to call this and handle non-2xx responses. A test should pin down that a sample JSON payload parses into MessageListResponse, empty list included, and that the call posts to the correct path.